In the group tag screen, the method that refreshes the selected-tag count label and the selected grid is named applyCloseAnimation. It has nothing to do with animation, so readers and callers are misled. It should have a name that says what it does, with no change in behaviour.

Right now applyCloseAnimation sets selectedCountText to the group_tag_count string with tags.size() and calls notifyDataSetChanged on selectedAdapter. Its own doc comment says it refreshes the count label and the selected grid. It runs after the adapters are set up in onCreate, after a tag is added in the add branch, and from GroupTagRemoveListener.onClick after a tag is removed. The name gives no sign of any of this, and the comment above initViews repeats the wrong name. I'll rename it to refreshSelectedTags. I'm renaming rather than adding a well-named wrapper, because a wrapper would leave the misleading name around for new callers.

The method is public final and is called across classes, so every call site has to change together. That means the onCreate call, the add path, the initViews comment and GroupTagRemoveListener. I'll also search the rest of the project for other uses. Behaviour stays identical. A test should check that adding or removing a tag updates the count text and the selected grid.